The card game screen (view 66) cannot be opened today. The controller has no case for it, so requests for view 66 fall through, while CardResultView (67) already exists. Players at level 5 and above should be able to open the card game and play it.

UIController's view switch builds most screens lazily: each case creates its view on first request, opens it and calls setData. Cases exist for the drop-egg reward view and for 67, the card result view, but 66 has no case. So the screen that deals the Card Master's hand and the player's dinosaur cards cannot be reached. DinosaurCardView is now a DialogContainer taking (context, uiController), so it can be wired in the same way as its neighbours.

I'll keep a _dinosaurCardView field and add a case 66 that builds it once, calls open, then setData, mirroring _dropEggRewardView. I won't build it eagerly in the constructor, because the constructor's comment keeps that only for views every screen needs. setData runs on every open so each visit shows the current hand. The deal itself sits in CardManager.dealCards, and I still need to check who calls it. A test should open 66 twice and confirm one instance is reused and refreshed.